The method every dialog calls to close itself is spelled `dismissDiglogView`, with a typo. It appears across the dialog classes and in `DialogStackManager`, and anyone new to the code has to remember the misspelling to find it or call it. That is a small but constant hazard for readability and search. The close method should be spelled `dismissDialogView`, and every dialog should use that name. Dialogs must keep closing exactly as they do today, including from the stack manager.

In the bind-phone dialog, each click branch does the same thing: it may cancel the countdown, starts the next dialog through `DialogStackManager` (login, find-password, user-center or cancel-account), then calls `this.dismissDiglogView()`. The result callback does the same when the status code means success. The agreement, logout-confirm, notice, contact, info, logo, content and certification dialogs call it the same way, and `DialogStackManager` calls it when it pops or clears dialogs. The only problem is the name. Nothing is wrong with the behavior.

I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same operation and keep the typo in use. Since all callers live in this codebase, a plain rename is simpler. The declaration, probably in `BaseDialogView`, has to change together with every call site. Otherwise the build breaks at the first caller I miss. The stack manager matters most, because it closes dialogs generically and is easy to overlook. I also need to check for any override in a subclass. Under the old name it would silently become a separate method instead of an override. Reflection or string lookups of the name need a look too, though I expect none.

Call order stays exactly the same. In the bind-phone dialog, the next dialog is still started before the current one closes, and the countdown is still cancelled first where it was. So the flow between dialogs does not change. A test only needs to confirm that everything compiles and that a stacked dialog still closes when the stack manager removes it.